The paragraph presenter still calls the English paragraph list through the homework API's old method name. That name no longer fits the homework API that the other presenters now use. The request should go through the current loader for homework question lists, with its arguments and callback behaviour unchanged.

Today requestParagraphs in ParagraphPresenter calls homeWorkApi.getParagraphList. It passes TAG, lastModifyTime, SchoolCode, pageCount, the English subject value and a ParagraphCallback with code 41, which routes the result to onSuccess. The homework API's method names are being aligned across presenters. ParagraphDetailPresenterImpl now uses loadHomeWorkQuestionList, and the submit presenters use loadSubmitEnglishWorkDetail, loadVoiceSDK and similar names. This call is probably left pointing at a name that won't survive that rename, so I switch it to loadHomeWorkQuestionList.

I keep everything else the same: the argument order, SubjectType.ENGLISH, and the code 41 callback. That way the behaviour only depends on the new method accepting the same parameter list, which I still need to check against the API class. A test should pin down that requestParagraphs still issues one request with those forwarded values and the English subject. It should also check that a response still reaches onSuccess through code 41.